The test helpers for this app's Robolectric suite are copied between classes and have started to drift. The visitor book test builds the messaging service and sends pushes itself, and it has its own pull-to-refresh gesture. The home test has its own copy of the activate-and-open-home step. The per-test reset of app statics runs only for kiosk tests, so other site tests can inherit state from earlier tests. Every site test should share one push, one pull gesture, one way to reach home, and a fresh app state, so results don't depend on test order.

Today the visitor book test carries two private helpers. Its push builds MyFirebaseMessagingService with Robolectric, hands it a RemoteMessage addressed to "kiosk" whose only data is "fcm_call_api" set to the given api, and idles the main looper. Its pull presses the swipe layout at a fixed point near the top, moves in steps down to y 1000, lifts, asserts that it is refreshing, runs frames(300), and then calls onAnimationEnd on the layout's mCircleView through ReflectionHelpers. Meanwhile KioskTestBase has its own pull(SwipeRefreshLayout), a home(key) helper and a newProcess @Before. HomeTest has another private home(key). So there are three copies of closely related gestures and setup, and they already differ: the book's pull uses fixed coordinates, while the kiosk one starts at the layout's horizontal centre.

The bigger issue is that newProcess lives in KioskTestBase, so only kiosk tests get it. It nulls DataBaseHelper.dataBaseHelper, clears UtilFunctions.hasInternet, resets NetworkStateReceiver's firstConnect and LocalBroadcastManager's instance, and unregisters the manifest NetworkStateReceiver that Robolectric registers even though the manifest disables it. VisitorBookTest and HomeTest extend SiteTestBase directly, so they run with whatever statics the previous test left. I am moving newProcess, home and pull into SiteTestBase, along with a shared push. Keeping a second base class for non-kiosk tests would just create another copy. KioskTestBase stays for what is truly kiosk-specific, such as openApprovals and strip.

The shared push takes a key and a value rather than only an api name. The book's alert test therefore becomes push("fcm_call_api", "new_alert"), which spells out the data key that was hidden inside the old helper. Its private pull becomes a thin wrapper that calls pull(book.swipeLayout) and then settle(), so the book still waits for its reload after the gesture. That leaves VisitorBookTest with no use for RemoteMessage, MyFirebaseMessagingService, ReflectionHelpers or assertNotNull, and those imports go. HomeTest drops its home copy and its Robolectric import. KioskTestBase drops the imports that only the moved code needed.

Edge cases: the shared pull uses the layout's width, so the book's swipe layout has to be laid out before the pull, which the book screen probably is once it is open. The book's old pull asserted refreshing and nudged the circle view's animation end itself. The shared version needs a check that it still does both, or the book's refresh may never finish. Now that newProcess runs for every site test, HomeTest and VisitorBookTest see a null database helper and hasInternet false at the start. Any test that silently depended on earlier state will have to set it up itself.

The tests that matter are the existing ones. alertsPageAndNewAlertPush should still set gotNewAlert and show the dotted alert icon, and the book's pull-to-refresh tests should still reload. Running the site test classes in a different order should give the same results, which is what moving newProcess into the shared base is meant to guarantee.